Filter drop-downs bind to a pivot table's model, but the drop-down button really belongs to a cell's combo box. The filter handler should take the combo cell's model, in line with the list control it extends, so the filter button stays attached to its cell.

FilterControlHandler extends ListControl, and today both its model constructor and setModel take PivotTable.Model and pass it to the base class. ListControl is moving to ComboCell.Model for its field, its constructors, getModel, setModel and the copy mapping in sharedCopy. Once that happens, the handler's signatures no longer line up with the base class, and the calls to super(model) and super.setModel(model) no longer compile. The fix is to switch the import and both signatures to ComboCell.Model and keep the bodies as plain delegation. I am not adding an overload that still takes PivotTable.Model, because the base class has nowhere to store it.

Any callers that create the handler or bind a PivotTable.Model to it still need a look, since they now have to pass the combo cell's model. A test should build a handler from a ComboCell.Model, rebind it with setModel, and check that getModel returns that model. It should also check that a sharedCopy maps the model to the destination's model.